The response-status checks in this model, and in several sibling presenters and adapters, go through an unclear helper, `am.a`. Nobody reading the code can tell what comparison it does. The check that lets only "YHGGIS_00" reach `onGameIntroduce` should use a clearly named, readable string-equality utility, with no change in behaviour.

Right now `GameIntroduceModel` calls `view.onGameIntroduce(detailIntroduceBean)` only when `am.a(detailIntroduceBean.getStatus(), "YHGGIS_00")` holds. On any other status the message goes to the toast path and the view gets no callback. The name `am` says nothing about what the check does. The same helper appears in `GameDetailModel`, `OpenServerRequest`, `DetailDiscountPresenter` and `HomeGameDataSource`. In `HomeTopItemAdapter` a one-argument form is used as an emptiness test. `HomeGameDetailActivity` similarly uses `StringUtils.a` with a cast. I want all of these to read as what they are.

The blankj utilcode library already has `StringUtils.equals`, so I switch the import and the call to it rather than wrapping `am.a` in a local helper. The two-argument `am.a` is probably the same null-safe equality check, so a null status should still fall into the else branch. That should be confirmed before relying on it. A test should check that "YHGGIS_00" calls `onGameIntroduce`, and that both a different status and a null status do not.